The parser builds trees for TypeScript interfaces, object types and their members (property, function, call and index signatures, function types), class extends/implements lists and their members, TypeScript modules, `this` and `super`, and ES6 import and export statements with their bindings, braces, specifiers, aliases, from-clauses and namespace exports. The parser definition does not map any of these node types to their PSI classes. Anything that expects an interface, an import declaration or an index signature therefore cannot see one: navigation, resolve of imported names, type evaluation and visitors. Each of these node types should produce its proper PSI element.

The parser definition's element factory is a long chain of identity checks on the node's type. Each check returns a new implementation object. Statements go to a separate `createStatement` helper, which ends with the empty and debugger statements and then returns null. In this chain I find type aliases, if statements, definition expressions and `export default` assignments. I find no check for `TYPESCRIPT_INTERFACE`, `OBJECT_TYPE`, `PROPERTY_SIGNATURE`, `FUNCTION_SIGNATURE`, `CALL_SIGNATURE`, `FUNCTION_TYPE`, `INDEX_SIGNATURE`, the three reference-list types, `EXTENDS_LIST_MEMBER`, `TYPESCRIPT_MODULE`, `THIS_EXPRESSION` or `SUPER_EXPRESSION`. The ES6 import and export node types are missing too. The parser creates these nodes, but nothing turns them into the classes that callers cast to. So `import {a as b} from "m"` has no `ES6ImportDeclaration` to ask for bindings, and an interface body has no signatures to walk.

I don't want to make the main factory method longer with two dozen more lines, so I am adding two private static helpers. `createObjectTypeOrMember` covers interfaces, object types, their members, class reference lists, TypeScript modules, `this` and `super`. `createImportOrExport` covers the import declaration, imported binding, named imports, import specifier and alias, from clause, export declaration, export specifier and alias, and namespace export. The first is called from the factory just before `createStatement`. The second is called inside `createStatement`, right after the existing `export default` check, so all the module-syntax cases sit together. Each helper returns null when the type is not one of its own, and the caller moves on. That is the same pattern `createStatement` already uses.

Order matters only when two checks could match the same type. All the checks are identity comparisons on different element types, so moving the new ones earlier does not change what existing types produce. One subtlety: several names in `ES6ElementTypes` and `TypeScriptElementTypes` are just aliases of the stub types. For example, `IMPORT_DECLARATION`, `NAMED_IMPORTS`, `PROPERTY_SIGNATURE` and `OBJECT_TYPE` will point at the `ES6StubElementTypes` and `TypeScriptStubElementTypes` constants. So it makes no difference whether the factory compares against the stub or the element name. I compare against the stub constants so the factory matches what the stub machinery will hand it.

The factory needs implementation classes to exist. `ES6ImportDeclarationImpl` is a stubbed statement. It exposes imported bindings, named imports, the specifiers inside the braces and the from-clause. It distinguishes `import type` and `import typeof` by the keyword token after `import`. `ES6ExportSpecifierAliasImpl` offers itself to a scope processor, so an export walk finds the exported name. `TypeScriptIndexSignatureImpl` reports the key type from its parameter and the member type from the last type child, and falls back to any when either is missing. The element-type interfaces need the new aliases. Separately, module detection in `JSFileImpl` currently recognises only import/export statements. It should also treat a top-level declaration whose attribute list has the `EXPORT` modifier as ES6, because `export function f` is a declaration, not an export statement. The other impl classes referenced by the factory need a look to confirm their constructors take an `ASTNode`.

One edge case is an import with no braces. In that case `getImportSpecifiers` must return an empty array, not fail. Another is an index signature with no parameter or no written type, where the fallback to any applies. `this` and `super` are expressions, not types, but they sit in the same helper. That is acceptable, though the helper's doc comment has to say so.

Tests should parse small snippets and check the PSI class of each node kind. The import tests cover a default binding, named specifiers with an alias, the from-clause text, and the type/typeof prefix. For TypeScript, they cover an interface with property, method, call and index signatures, a function type, a class with extends and implements lists, and a `module` block. They should also check that `this` and `super` produce their expression classes, and that a file whose only module syntax is `export const c` is reported as an ES6 module.